The call-car tests for the 快车 tab stop once an order is placed. They check only that the stub server records it with status "1". Nothing checks what the rider sees after that. A driver taking the order should show their name and plate and car. A finished trip should land on the WeChat pay screen. The server's other answers to a call also need checks: service not open, an order already waiting, an expired login, and an order already under way. Each should give the right toast or driver details. Without these tests, regressions in the most-used flow go unseen.

CallCarTest has a helper, expressToDestination. It logs in, opens the main screen, clicks the 快车 tab, and feeds HomeFragment a search result through onActivityResult(120, 121, ...) carrying "广州塔", coordinates and the CITY adcode. The one test then clicks hj_taxi_btn and reads the order back from the stub server. The rest of the trip goes unchecked: the MQTT push that carries the driver, the start and end of the trip, and the branches where the server refuses the call. I want tests that follow the order to the pay screen and that cover each of those answers.

For the happy path I need the stub to act as a driver. The stub server probably needs new endpoints for this, driver/accept, start, end and cancel, plus order/new and ckopen. Those live in other files. The accept response should echo what it pushed, under pushed.date.date. Then the test can compare tv_driver_name and tv_driver_lp_number with that data rather than with hard-coded strings. The app starts MqttService itself in real use, but under Robolectric nothing does. So I build and create it with Robolectric.buildService and destroy it in a finally block, so a failing assertion cannot leak a live connection into the next test. The pushes arrive asynchronously, so every check goes through waitFor. The pay screen may not be the first activity started. I drain getNextStartedActivity until I find an intent whose component is WXPayEntryActivity, so that an earlier intent does not cause a false failure.

The test uses a fresh user, 13700005002. It also removes "or_id" from SPUtils, because an order id left by an earlier test would send the click down the "order under way" path. The branch tests share one phone, PHONE 13700005003. That lets order/new create an order for the same user the app is logged in as.

For the refusals I want one test that walks several answers in turn. First, ckopen?taxi=0 should produce "该服务暂未开放". I reset it to taxi=1 in a finally block so later tests are not left with the service closed. Next, an order created behind the app's back should produce "您已有订单在等待司机接单". Last, cancelling that order and writing a stale token into the "user_id" prefs should produce "登录已失效，请重新登录". Each call needs the destination chosen again, since the fragment probably clears it after a call. So I split the onActivityResult part of expressToDestination into toDestination and call it before each click. I also clear or_id and call ShadowToast.reset(), then wait for a toast. Without the reset, the previous toast's text would satisfy the wait at once.

The ret 200 / data 2 case, a call while an order is under way, should make getResult show that order's driver. There is no toast to catch, so I accept the order through the stub and take the licence it reports. After the click I check that the plate text starts with that licence. The text is "plate - car", so I split it on the space. I cancel the order afterwards so the shared phone starts clean for the other tests.

What these tests should pin down is each observable outcome: the driver fields taken from the push, the pay-screen intent at trip end, and the three toast texts word for word. They should compare against the stub's own output, not internal state, so the checks hold even if the fragment's internals change.